The button helpers still import Color, Shape, BorderStroke, the padding-values type and TextAlign from short packages with unclear names. Most of the file, and the other screens that build buttons, already use the standard androidx.compose names. These types should be referred to by their androidx.compose packages so the code reads and links consistently, and button padding should be typed as the general PaddingValues.

Right now the file mixes two sets of names. Modifier, SizeKt, LayoutIdKt, RowScope, TextStyle and PaddingValues already come from androidx.compose. Color and Shape come from O0, BorderStroke from Z, PaddingValuesImpl from d0, and TextAlign from w1. Inside the button body, `ButtonDefaults.a` is stored in a local declared as PaddingValuesImpl. I plan to point those five imports at androidx.compose.ui.graphics, androidx.compose.foundation, androidx.compose.foundation.layout and androidx.compose.ui.text.style. I will also declare the local as PaddingValues, because the caller only needs the interface and the concrete Impl class should not leak into call sites. The other screens that build padding through `d0.x0_2` or `PaddingKt.PaddingValues` are getting the same treatment, so the types should line up across files.

I am leaving the remaining short-named imports alone (Yb.Unit, v0.Composer, D0, D7) to keep the scope tight. The PaddingValues import now appears twice, which Java accepts for identical single-type imports. I may drop the duplicate, but it does no harm.

The code uses members such as `Color.b(0.5f, j)` and `color22.a`. I still need to check that these resolve against the androidx Color type. The main check is that everything compiles. A test should confirm that the disabled content tint stays at 0.5 alpha of `j`, and that the enabled tint still prefers color22 over j10.